Two problems show up when a level is played more than once. In a second mission the camera never follows a unit, because the state left over from the previous mission stays in place. Level loading also places too few enemies when a level has several spawn points. Both should work the same on every mission.

The reset routine clears hoveredUnit, actionIndex, missionEndTime and the message timers, but it leaves bestScore alone. After a mission in which something raised it, for example a hit soldier pushing it to 5, the next mission starts with that stale value. The score comparison that picks which unit the camera follows then probably never succeeds, so hoveredUnit stays null. Setting bestScore back to -1 beside the other fields is the fix, since that is where every per-mission value already gets cleared. A test should play one mission, wait for bestScore to reach 5, start a second mission, and expect hoveredUnit to be set again.

The spawn loop works out its bound as the smaller of enemyList.length and tmp.size(), and it does this again on every pass. Each enemy goes on a different point, so the body probably removes the point it picks, and the bound shrinks as the loop runs. With three enemies and two markers, only one enemy gets placed. I will work out the bound once, before the loop starts. The test for this uses level 0: the first two enemies are placed on different cells, and the third keeps posX -1.